The lifecycle callback in RegistryLifecycleObserver names its first parameter `lifecycleProprietor`, which is unclear and does not match how the interface is usually read. The parameter should get a plain, descriptive name so the dispatch code is easier to follow. Behavior must stay exactly the same.

Right now onStateChanged takes a LifecycleHolder called `lifecycleProprietor` and switches on `this.kind`. In case 0 it passes that holder, together with the target cast to AppContextActivityResultRegistry and the argument cast to String, into AppContextActivityResultRegistry.a. Otherwise it casts the target to MenuHostHelper. The only thing wrong is the parameter name. It is awkward and does not say what the value is: the holder whose lifecycle produced the event. I'm renaming it to `source`, the usual name for this role, and updating its use in case 0.

This is a pure rename. The method signature's type, the switch, and the casts all stay as they are. The default branch still needs a look in case it also uses the old name. This fits with the same kind of cleanup in nearby classes, such as naming `kind` and `tag` in constructors. No new test is needed beyond the existing code still compiling and behaving the same.